In horizontal rows, a child marked to fill is still sized to its measured width, so it never stretches into the space left over. Vertical stacks already give fill children the remaining height. Horizontal rows should behave the same way: fill children share the leftover width evenly. Nodes should also keep their full alignment value as a single anchor.

In the layout pass, when layout == 2 every child's width comes from measureWidth(), whatever its flags. The FILL check (c.flags & FILL with c.height < 0) sits only on the vertical path, where it counts fills and skips measuring. After that, a horizontal row is shifted as a whole by alignOffset on alignX over innerW - used. A fill child in a row therefore gets only its natural width, and the spare space goes into alignment padding. I'll move the fill test first in the loop and pick the axis by layout: width for rows, height for stacks. This counts fill children for both orientations. The later vertical-only fill branch becomes redundant, but it does no harm. While placing a row child with FILL and width < 0, I give it Math.max(0, (innerW - used) / fills). When fills > 0 I skip the alignX offset, because the fill children take up the spare width and there is nothing left to align. The clamp matters when the fixed children already overflow innerW. Integer division can leave a few pixels unused at the end of the row, which I accept.

In the constructor I also store def[ALIGN] unmasked in anchor, alongside alignX and alignY. Where anchor gets used still needs a look. Tests should cover a row with one fixed child and two fill children, checking their widths and x positions. They should check that an overflowing row gives fill children zero width, and that a row with no fills still honours alignX.